When the server answers with status 401 and no data, the request helper currently fails with a bare NullPointerException instead of a proper API error. A 401 that carries data should still be delivered as success, but a 401 with no data should reach subscribers as a normal API error with its status and message.

Today the flatMap treats 401 exactly like 200 and calls Observable.just(tBaseModel.data!!). When a 401 arrives with null data, the !! throws, and flatMap turns that into an error. Subscribers then see a NullPointerException and not the server's status and message. Because this happens after onErrorResumeNext, nothing remaps it either. I want a 401 without data to fall through to the else branch, which builds the error from the server's message. That branch probably wraps it in ApiException. I should keep in mind that a null msg there still throws.

I only narrow the 401 case: 401 with null data is excluded from the success branch. A 200 with null data keeps its current behaviour, and its comment should still say so. The same helper exists in other modules and gets the same rule. In one of them code == 200 also counts as success, and there the exclusion applies even when code is 200.

Tests should pin down three things. A 401 with data emits that data. A 401 without data produces an error carrying status 401. A 200 response behaves as it does now.